The transition helpers that apply a theme-defined duration and interpolator to a transition are written against opaque single-letter types and methods, so nobody reading them can tell what object they change or where the values come from. They should work directly on the AndroidX Transition and resolve values through Material's theme motion helpers, using their real names. The observable behaviour must stay exactly the same, so existing transitions keep their timing and easing.

Right now applyDuration takes an unclear l_2 object and returns false without changing anything when resId is 0, when s() is not -1, or when the lookup through d5.a_2.f with a default of -1 gives -1. Otherwise it calls W with the looked-up value and returns true. applyInterpolator returns false when resId is 0 or u() is not null. Otherwise it passes the result of d5.a_2.g, with the given interpolator as the fallback, to Y and returns true. From how they are used, s/W read and write the duration, u/Y read and write the interpolator, and f/g resolve a theme duration and interpolator. So I can type the parameter as androidx.transition.Transition and call getDuration, setDuration, getInterpolator, setInterpolator, MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator. A thin wrapper kept over the old names would only hide the same meaning again, so I call these directly.

The guard conditions and return values have to stay exactly as they are. A duration that is already set, meaning anything other than -1, must win over the theme value. An interpolator that is already set must not be replaced. applyInterpolator still sets a value whenever it gets past its guard, falling back to the passed interpolator. Every caller that passes the old type needs a look, because the parameter type changes. Tests should cover: resId 0 returning false, a preset duration left untouched, an unresolvable duration attribute returning false with the duration unchanged, a preset interpolator kept, and the fallback interpolator being applied.